Code throughout the app, including SalesAmountActivity, still casts items pulled from now-typed storage collections, for example `(OPListItemViewData)` on `getFreeData().get(i)`. Those casts are redundant noise that clutters the code and raises warnings. Remove them so the code reads cleanly and relies on the declared generic types.

In SalesAmountActivity, two loops walk `StorageProSaleFreeEntry.getProSaleFreeEntry().getFreeData()` and cast each element to `OPListItemViewData` before using it. The cast is probably left over from when the collections were raw. If `getFreeData()` now returns a `List<OPListItemViewData>`, the cast does nothing at runtime and only adds warnings and clutter. Before I drop it, I need to confirm that declared return type. If the list were still raw, removing the cast would break compilation rather than change behaviour.

The same cleanup belongs in the other places that read typed storage, such as `getFreeEntryItem()`, `getProductInfoList()`, `getDBMap()` and `getOrderListChild()`. The whole codebase should then rely on the declared generics. Once the casts go, any `OPListItemViewData` import that is no longer used should be removed too. No runtime behaviour changes, so a clean compile with no new warnings is the main check. The existing screens should render the same rows as before.